Many fragments, including the sales-point search screen, wrap every `findViewById` lookup in an explicit cast to `TextView`, `RecyclerView`, `Spinner` and so on. The IDE flags these casts as redundant, and they clutter the view setup. I want the lookups cleaned up across the fragments so the warnings go away, with no change in how any screen behaves.

Right now `onCreateView` in the search fragment looks up `rvSP`, `tv_area` and `tv_state` with casts such as `(TextView) rootView.findViewById(...)`. The `area_spinner` lookup inside the city selection handler is cast to `Spinner` the same way. The project probably compiles against an SDK where `View.findViewById` is generic and infers its return type from the assignment target, which is what makes these casts redundant. I should confirm the compile SDK level before relying on that. The same pattern appears in MainSalesPoints, NearestSalesPoints, ChargeFragment, AboutUs, ContactUs, MainList, SalesPointsMethods, Routers, UserInfoFragment, Registration and Adsl, so I'll clean them up together.

Inference only works when the result goes straight into a typed variable or field. A lookup whose result is used inline, before it is assigned, still needs its cast. Runtime behaviour stays the same: a layout id that points at the wrong view type would still throw a ClassCastException at the assignment, as it does now. There is no new logic to test. The checks are that the build compiles cleanly without these warnings and that each screen still inflates, sets its typefaces and fills its lists and spinners as before.